A single tap on the drawing canvas leaves a dot while drawing. That dot disappears whenever the canvas is rebuilt from its stored strokes, for example after undo. Replayed drawings should look exactly like what the user drew live, including one-point taps with the pen or the eraser.

Right now `redrawAll` clears the buffer to white and replays each stored stroke. It sets `paint` to white and width 24 for `Tool.ERASER`, otherwise to the stroke's color and width 4. The loop starts at index 1 and draws one segment per consecutive pair of points, so a one-point stroke draws nothing. The comment says so outright. During live input, `onTouchEvent` probably draws a dot at touch-down, which replay never reproduces. That is why taps vanish on rebuild.

Rather than special-casing strokes with one point, I'll draw the touch-down dot for every stroke before its segments, mirroring live drawing. I'll use `fillPaint` tinted to `paint.color`, with radius 12 for the eraser and 2.5 otherwise. The eraser's 12 is half its stroke width, but the pen's 2.5 is more than half its width of 4; both radii should match what `onTouchEvent` uses, which I need to confirm. Multi-point strokes get the same dot underneath their first segment, so their look should be unchanged. Indexing `points[0]` assumes strokes are never stored empty, which I need to check too. A test should replay a single-tap stroke and check the pixel at the tap point is colored, for both pen and eraser.